The tag view that shows an icon on suit and goods cells is set through two differently named calls, setTagIcon and setIcon, used inconsistently across screens. I want one clear entry point for applying a tag icon in a given style, so every cell sets its tag the same way.

In this broadcast content view, both the suit branch and the goods branch look up a CYZSIcon from AppContext.icons by iconId. They show the tag only when the icon is non-null and its icon text is non-empty, and they call setTagIcon with style 1. Other callers across the project call setTagIcon or setIcon with style 0 or 1. Having two names for what is probably the same job invites drift, because a fix to one path can miss the other. I would rather collapse them into a single applyIconLayout(style, icon) on the tag view than keep one name as an alias. An alias would leave the split in place.

Here the change is only the call name. The style argument (1), the null and empty checks, and the VISIBLE/GONE handling stay as they are. Every other caller has to move at the same time, and the old methods should go from the tag view so nothing keeps using them. A test should check that style 0 and style 1 still produce the same tag layout as before, and that a missing or empty icon still hides the tag.